Code that works with a chat conversation's order cannot easily get when the order reached a given status as a single value that also carries the status. It also cannot read the current time in server terms. Both are needed so that order timing and statistics line up with server timestamps, not with the device clock.

Right now the conversation gives status times through getTimeForStatus. It returns a StatusTime, or null when nothing is recorded. With the fallback it uses the STARTED time instead. Callers only get a bare time and have to pair it with the status themselves. There is also no accessor for "now" on the server clock, even though timeSyncer already holds an offset. I will add findStatus, which reuses getTimeForStatus so the fallback behaviour stays exactly the same. It wraps the result in the new StatusRecord from app.model and passes null through. I will also add getTime, which returns System.currentTimeMillis() plus timeSyncer.getOffset().

One catch: with the fallback, the record carries the requested status but the STARTED time, and callers should know this. getTimeForStatus is kept rather than replaced, since existing callers probably depend on it. I still need to look at what callers will use these, probably the new statistics code. Tests should pin down four things: null when no time exists, the fallback giving STARTED's time under the requested status, a direct hit, and getTime applying the offset's sign correctly.